When "Use Feather Pause Menu" is on, every pause swaps in the Feather pause screen. That includes a pause meant to show no menu, such as F3+Esc. That pause should leave the game paused with nothing on screen, as vanilla does, but the custom menu pops up instead. The Feather screen should replace vanilla's only when the pause actually asks for a menu.

The HEAD injection into PauseScreen's init checks only FeatherConfig.useFeatherPauseScreen. When that is true, it sets the screen to a new FeatherPauseScreen and cancels vanilla init. Nothing looks at why the pause screen was opened. PauseScreen holds a final showPauseMenu field that tells a normal pause apart from a menu-less one like F3+Esc, and the mixin ignores it. So the override fires even when vanilla would draw no buttons.

I can shadow showPauseMenu as a private final boolean and add it to the same condition. If it is false, the injection neither swaps screens nor cancels, so vanilla's init runs and handles the no-menu case itself. I prefer this to having FeatherPauseScreen learn about the flag, because the decision belongs before the swap. The comment says a TAIL hook checks the same flag. That hook probably adds the layout switcher button, and whether it should also skip when showPauseMenu is false still needs a look. The same edit goes into the sibling copy of this mixin. A test should confirm that F3+Esc with the option on leaves the PauseScreen in place without FeatherPauseScreen, and that a normal Esc still gets the Feather screen.